When the server sends a null "user_clouds" value for any of the three record tabs on the "my cloud purchases" screen, the parsed page is null and the next size check throws. The tab then fails to load instead of just showing an empty page. The tab should treat a missing page as an empty list and keep working.

In each of the three loaders I parse the response with gson from the "user_clouds" string of the JSON reply into temp, temp2 or temp3. I then compare its size with pageSize to decide whether setPullLoadEnable stays on. Gson returns null rather than an empty list when that value is the JSON literal null, so temp.size() throws. The three loaders differ only in the variable and list view they use. The simplest fix is to replace a null result with a new empty ArrayList<UserCloud> right after parsing. An empty page is then shorter than pageSize, so load-more turns off, which is the right outcome for "no more rows".

I prefer this to wrapping each size check in a null test, because that would repeat the guard at every later use of the list. The record screen has the same parse and gets the same guard. It also needs its catch block to stop the refresh or load-more spinner and show a failure toast, and whether the three catch blocks here do that still needs a look. A test should feed "user_clouds": null to each tab and check that there is no crash, that pull-to-load is disabled, and that any existing rows stay.